When a list item loads a network picture through the view holder's image setter, the caller has no way to learn whether the picture loaded or failed. Adapters need that signal, for example to hide a placeholder or show a fallback, without dropping down to the loader directly.

Today setImgNet on XQuickViewHolder looks up the ImageView and calls ImageViewExKt.netUrl with the URL, or an empty string if it is null, and always passes null as the third argument. That third argument is probably the load callback, and ImgLoaderCallback looks like its type. So the loader can already report success or failure, but the holder throws that away. I add an overload that takes an ImgLoaderCallback and hands it straight to netUrl. The existing two-argument method delegates to it with null, so current callers behave exactly as before and every setter still returns the holder for chaining.

An overload fits better than changing the existing signature because it leaves every current call site alone. A null callback keeps working, since netUrl already receives null today. The null-URL-to-empty-string mapping stays in one place. I should check how netUrl reports an empty URL through the callback, probably as a failure. A test should confirm that the callback is invoked on both load success and load failure, and that the old method still passes null.